Some callers of the wallet presenter wait for a callback that sometimes never arrives. When a password check is skipped because the user is already known to have a password, no callback fires at all. When the network-info request comes back without usable data, no callback fires either. Callers that show progress or continue a flow after these calls can hang. Every path should report back to the listener.

Today toCheckPwd returns silently when hasPwdReqed and hasPwd are both true on the MessagesController. Only the path that goes to WalletApi.checkPwd can reach the listener. A caller waiting on onFinish to dismiss a dialog or move to the next screen probably stalls whenever the cached result says a password exists. So in that early branch I call onCheckPwdListener.onFinish() before returning, guarded against a null listener. I don't drop the shortcut, because avoiding the repeat request is what the cache is for. The "no password" case still re-asks on every call, and I am updating the doc comment to say the skip now calls back at once.

The network request has the same gap. ongetNetWorkListener.onfinish(true, null) fires only in the success branch that sets netWorkBean. When that branch's condition fails, nothing is reported. I am adding an else that calls onfinish(false, null), also null-guarded. I still need to check whether the request's failure override already notifies the listener. Tests should pin down that the cached password path calls onFinish exactly once without a network call, and that a response without usable data yields onfinish(false, null).